The code is full of defensive null checks on values that should never be null, such as the filter and auto-refresh widgets here. These checks hide wiring mistakes behind quiet fallbacks. A broken invariant should fail loudly at the point of use, and the checks that do nothing should go.

Right now `refreshElements` treats a missing `filter` like the "all" case and uses no name filter. `autoRefresh()` quietly skips when the checkbox is null. `refreshAndReport` opens the error dialog with a null shell if `filter` is absent. Both widgets are probably always built together with the provider's UI, so these branches should never run. If they do run, they mask a setup bug by making refresh ignore the user's filter text or silently stop refreshing. I still need to check that every path into `refreshElements`, `autoRefresh` and `refreshAndReport` runs only after the controls are created.

I will dereference the fields directly rather than add explicit asserts or `requireNonNull`. The natural NullPointerException already points at the exact line. I keep the `connection == null` early return, because having no connection is a legitimate runtime state and not an invariant. The same cleanup happens elsewhere. For example, `ResultSetWrapper.createWrapper` no longer accepts a null result set or mode, so its callers need a look. Tests should cover four things: `all` yields no name filter and no types, the filter text is used otherwise, an unchecked auto-refresh does nothing, and errors are reported on the filter's shell.